The theme toggle in the settings fragment builds its restart intent under the name twitterIntent, but it has nothing to do with Twitter. It relaunches SplashScreen after the theme preference flips. The misleading name, repeated in both branches, makes the code harder to follow. I want the variable named for what it actually launches, as part of a wider cleanup of copy-pasted or misspelled names, with no change in behaviour.

When the theme switch changes, the listener sets the preference, syncs the switch, finishes the activity and starts SplashScreen. The dark and light branches each build the intent with empty imageurl, text and title extras and isfromnotification set to false, which marks the start as an ordinary launch. In both branches that intent is called twitterIntent. The name was probably copied from some other screen, and it suggests a Twitter share or launch that never happens. I'll rename it to splashIntent in both branches. The extras, their keys and values, the finish-then-start order and the target class all stay as they are.

I considered folding the two identical intent blocks into one helper, since they differ only in the preference and switch values set before them. I'm leaving that alone so this stays a pure naming change that is trivial to review. The name is local to each branch, so nothing outside the listener is affected. The same cleanup covers other names too: upcomingIntent becomes videoIntent, the getters getmageURlL and getSeviceState are corrected in Prefs, and the test that calls them is updated. No new test is needed for the intent rename. The existing behaviour, launching SplashScreen with isfromnotification false, should simply still hold.